When a track is configured with a skin in its server.cfg (such as skin 99), signing in does not apply that skin's per-group menu tabs or filter form. Users still see the default tabs and filter. Signing in should give each group the tabs and filter form its skin configures.

Right now Login.process passes the UserProfile as the argument to the "com.other.Login.skinCheck" hookup. SessionTable.customizeMenu passes null to its own hookup. The old test invoked skinCheck directly with "SKIN99", so the menu customizer probably expects a "SKIN"-prefixed skin name. Because a real login hands it a profile instead, the skin never takes effect. My fix is to read the track's "skin" global property and prefix it with "SKIN", and to do this in one place, a small SessionTable.getSkin helper. Login and customizeMenu both use it. When no skin is set, Login keeps passing up as before, so other skinCheck listeners see no change.

Users whose groups come from their profile with no group file get a null from getGroup. So sessionGroup has to fall back to a Group carrying that name. The test should sign real users in and render MainMenu. It checks the plain track still shows the Default tab and setFilter, and that under skin 99 MASTERGROUP gets its configured tabs with the filter removed while the Devs group keeps Help and setFilter.